The audit-mode home stack has no test for the verified badge on a person's card. That badge should explain what verification means when tapped, with a popup headed by the person's name, and should let a viewer who is not yet verified go on to verify themselves. Without a test, a regression in that path would go unnoticed. Add a test that covers it.

AuditHomeTest already registers people through Backend, opens the audit card stack with openStack, taps views with Tap, and checks which activity starts with started. What it lacks is any way to make a person verified, so the badge, iv_item_fg_home_video_auth, probably never shows in these tests. I'll add a People helper that reads the person's stored avatar from the fake server's state. It then sends it through the real ApiClient notice call with type "5", which the server accepts as a verification picture. Going through the client call, not editing server state directly, keeps the server's own rules in play.

The test registers Ann, verifies her, and opens the stack for a fresh viewer who is not verified, with one card expected. It taps the badge on the card at position 0. The popup title tv_real_pop_head_title must start with "Ann". I check the start, not exact equality, because the wording after the name may change. Tapping tv_real_pop_head_verify must start VideoVerifyActivity. A viewer who is already verified is a different case and stays outside this test. The test file needs an import for VideoVerifyActivity.